The solo-area job tests do a lot by hand. They type into the search field and send the search action themselves. They build a sort drag out of raw touch events, long-press list children, and make a fake gallery result for the cover image, all by grabbing Android views directly. This makes the tests brittle and hard to read, and it ties them to internal layout details. The rest of the job scripts drive the app through the host's step language. The solo tests should do the same: typing, submitting, dragging, long-pressing and picking an image should each be a readable step, so that they follow the same path as a user.

Right now the search helper fetches et_search_input as an EditText, sets its text and calls onEditorAction with the IME search action. The menu-sort job casts rv_ysjd_item_list to a RecyclerView and takes the iv_sort_dance handle from its second child. It then works out window coordinates and sends a DOWN, ten MOVEs and an UP to the root view, with the travel distance derived from the gap between the first two children plus 10. After the sort it reads tv_course_name from child 0 by hand and calls performLongClick on child 1 followed by host.settle(). The cover-edit job creates a 64×48 PNG in the cache dir and sends it back through shadowOf(edit).receiveResult with an ACTION_PICK intent, and the comment job long-presses by finding a view and calling performLongClick.

The root issue is that these jobs go around the step interpreter. Everything else in the test already goes through step("tap …") and step("type …"). Only these actions reach into views, R ids, Robolectric shadows and MotionEvent. That brings in many imports and couples the test to the adapter's child order and to how the activity starts its picker. Other job tests are moving the same way. The battle room test taps iv_item_ysln_dance_cover#2 and #3 where it used to reach into RecyclerView children. The XJ flow sends a "qr" step rather than setting CameraView.CODE_IN_VIEW. The Me and Plan jobs use "pick" and "drag". So the step language probably already supports, or is being given, type, enter, drag, longtap, pick and a #n index suffix. I need to check in the host that each verb exists and uses the argument forms I plan to write.

The replacements are as follows. Search becomes "type et_search_input <text>" then "enter et_search_input". The sort drag becomes "drag iv_sort_dance#2 0 -200", a fixed upward pull on the second handle instead of a distance computed from row positions. That only works if 200 is enough to pass the first row in the emulated layout. The afterwards assertion on danceIds "[2003,2001]" checks that, so a short drag would show up as a failure. The course-name check becomes text("tv_course_name#1"). I need to confirm that #n counts from 1, which would make #1 the old child 0 and #2 the old child 1. The drag index and the battle test's #2/#3 suggest it does. The long-press on the second row becomes "longtap 热身律动", which targets by visible text and not by position. After the reorder that row is the remaining dance, so the delete still hits the intended item. The comment long-press becomes "longtap 节奏有点快".

For the cover, I could keep the receiveResult approach, but it hard-codes the intent shape the activity expects. A "pick" step that queues a real file from stubs/backend/data/oss/rennorel-course/plan/no_schedule.png, placed before "tap 从相册选择", lets the app's own picker flow consume it. The order matters: the pick has to be armed before the chooser opens. The Me avatar job uses the same pattern, so the two should stay aligned. Once the manual result is gone, the local `edit` activity reference is no longer needed.

Once all this is done, the Activity, Intent, Bitmap, Uri, SystemClock, MediaStore, MotionEvent, View, EditorInfo, EditText, R, File, FileOutputStream, RecyclerView and shadowOf imports can go. TextView stays because other code in the file still uses it.

The existing assertions are what should pin this down. The stored danceIds order after the drag, the first row's name, the delete succeeding on the intended row, the report toast after the long-press, and the cover save going through after the picked image. If any step verb misbehaves, these fail instead of passing silently.